The waybill list adapter misbehaves on some rows. When a waybill's goods are not "甜菜" and its orderRemarks is null, binding the row crashes, even though the remarks only matter for "甜菜". The status label keeps the previous row's text when a recycled row has a waybillStatus outside 0 to 7, such as 8 or 9, so the wrong status appears. The driver call button should dial the phone number of the waybill the row was bound to. Rows should bind without crashing and never show stale status text.

Today the 甜菜 scan check joins its two tests with the non-short-circuit `&`. That means `it.orderRemarks.isEmpty()` runs for every row, and any waybill with null remarks throws while binding, whatever its goods are. I am switching to `&&` so the remarks are read only when goodsName equals "甜菜". goodsName still has to be non-null. I will update the comment to say so, and to say that orderRemarks needs to be non-null only for 甜菜 rows. The visibility result does not change for any row that used to bind without crashing.

The status chain sets `daiqianxieyi` for each waybillStatus from 0 through 7 and has no final else. A recycled ViewHolder therefore keeps whatever label it had before, and the comment even describes this as how it behaves. I am adding an else that sets empty text, because that clears stale text without inventing labels for 8 or 9, whose meaning I don't know. The comment will change to match. Later it may be worth giving those statuses real labels.

The driver call listener calls `data.get(position)` when it is clicked, not when the row is bound. If the list changes in between, it can dial a different waybill's number, or throw if that index is gone. Using the already captured `it.transportationPhone` ties the call to the item the row was bound to. Tests should bind a non-甜菜 item with null orderRemarks and expect no exception. They should bind status 3 and then status 8 into the same holder and expect an empty label. They should also change the data after binding, click the call button, and check which number is dialed.